Edit > Undo and Redo lose a customer's relations. When I delete a customer and then undo, the customer comes back, but its order stays detached. When I create a customer with an order chosen and then undo and redo, the customer is recreated without that order. The data saved to the local, XML, CSV or PostgreSQL peers then has orphaned orders. Undo of a deletion and redo of an undone creation should restore the object whole, relations included, and another application reading the data afterwards should see each order linked to its customer again.

When undo is on, deleting an object through a context records a DELETE operation that holds only the object. Undoing it calls `object.reset(context, !operation._onlyNotLocal)`, then `context.createObject(object)`. The two-argument reset reads `getValues()` and sets those values back on the object, which is no longer deleted. The catch is when that read happens. By then the deletion has already gone through, and its side effects on relations have run: after the delete, the order's `order_customer` is null. So the values reset reads no longer carry the link, and the customer is recreated alone. Redo of an undone creation fails the same way. Undo of a CREATE deletes the object, which drops its relations, and redo later resets it from whatever is left.

The fix is to capture the values before the delete happens and use those when the object is created again. In `LyContext.deleteObject` I take `object.getValues()` when the context manager's `_nbUndoRedo` is not zero and pass it to the DELETE operation. I do this only with undo on, so that a plain deletion pays nothing. In `LyContextManager`, the undo of a CREATE stores `object.getValues()` in `operation._values` just before it calls `context.deleteObject`. The redo path then hands `operation._values` to reset, and the undo of a DELETE hands over its recorded values. Reset gains a third parameter, and when that parameter is null it falls back to `getValues()`. The one-argument `reset(boolean)` passes null, so its callers behave as before.

I could instead rebuild the relations after the re-creation by scanning the other side for references. That is more work, and it depends on each relation's shape. Keeping a snapshot of the values matches how the operation already models the object, and it covers every relation field at once.

There is one subtlety in reset. `getValues()` appears to cache what it reads as last values. If that cache stays in place, setting the same values back may be taken as no change, and nothing gets written to the peer. So reset clears the last values a second time, after reading and before setting the values back. The other guards stay as they are: the deleted-only check on `resetPeer`, and the undo of a CREATE returning early when the object has been deleted since. Separately, XML models declare `__undo` and `__redo` among the standard actions without any `__leonUndoRedoActions` project. For those models the frame builder has to build the Edit menu from `LyAction.ID_UNDO` and `ID_REDO`, otherwise the user cannot reach these actions at all.

Other places that call reset, and other places that build DELETE operations, probably need a look to confirm that the new constructor argument and the null fallback suit them.

The test should run against all four peers. It creates Adam with one order linked to him and a second order left free. It deletes Adam in a context and asserts that `order_customer` is null. It undoes and checks that the link is back, redoes and checks that Adam is deleted, then undoes again. Next it creates Eve with `customer_orders` holding the second order, undoes, redoes and saves. A reopened reader application must list Adam and Eve, keep Eve's date and her WHOLESALE category (read back as index "1"), and show each order pointing to its own customer. That pins the result at the level of persisted data, not only in memory.